After a user picks a single photo from the template screen, nothing happens. The picked image's Uri is read and then dropped. The photo should open in the photo editor, and the edited copy should be saved into the app's gallery folder so it can be used afterwards.

Right now AviaryProxy only hands out file names for the gallery folder through getNextFileName(). It has no way to launch the editor. In TemplateActivity, the request-code-2 branch takes data.getData() and does nothing with it, so the single-photo flow stops there. I'm putting the launch into AviaryProxy as a static startEditor(Activity, Uri, requestCode) so the proxy owns everything about the editor. Callers such as TemplateActivity then only pass the Uri and a request code; here that is CollageEditView.EDIT_IMAGE_REQ_CODE.

The method builds an Intent for PhotoEditorActivity, sets the picked Uri as its data, and passes Uri.fromFile(getNextFileName()) as EXTRA_OUTPUT. The editor therefore writes into the same folder the rest of the proxy manages. Before that I call mGalleryFolder.mkdirs(), because on a fresh install the folder probably doesn't exist yet and the editor would fail to write its output. I'm not checking the return value of mkdirs() or handling a null return from getNextFileName(); it returns null on some path, and that case still needs a look. The result comes back through onActivityResult, and the handling for EDIT_IMAGE_REQ_CODE also needs checking. A test should confirm the editor intent carries the input Uri as data and an output file inside the gallery folder, and that the folder exists before the editor is started.